The photo picker dialog setup in PhotoPicker wraps each anonymous button listener in redundant casts to OnClickListener and extra parentheses. This makes the builder chain harder to read and maintain. The chain should be simplified with no change to how the dialog behaves.

In PhotoPicker, the AlertDialog builder chain sets a title, makes the dialog cancelable and adds two buttons. The positive button dismisses the dialog and calls cameraCapture.startCapture. The negative button dismisses and calls documentPicker.openDocumentPicker. Each of these anonymous listeners is already declared as `new OnClickListener()`, yet each is cast again with `(OnClickListener)` and wrapped in an extra pair of parentheses. The cast does nothing, and the trailing `}))` closers make it hard to see where each argument ends.

I'll drop the casts and the extra parentheses so each call reads `setXButton(text, new OnClickListener() { ... })`. I'm keeping the anonymous classes rather than switching to lambdas. That keeps the change to pure syntax cleanup and matches the OnCancelListener that follows, which is already written without a cast. Behaviour is unchanged: same strings, same dismiss-then-act order, same cancel handling. Nothing else should need to change. An existing test that each button triggers the right action would still cover it.